The booking backside fragment's inflate adapter, and the other view-binding inflaters like it, still depend directly on Kotlin's `FunctionReferenceImpl`/`Function3` and on androidx `ViewBindings.findChildViewById`. The rest of the project has its own equivalents for these.

These adapters should use the project's own function-reference base, its three-argument function type and its child-view lookup. Behaviour must not change: each required view is still looked up in the same order, and the error still names the first view that is missing.

The adapter is a single shared `INSTANCE` that the fragment hands to its base class. Right now it extends `FunctionReferenceImpl` and implements `Function3`. It inflates the layout and then finds `backButton`, `bookingBackground` and `recyclerView` with `ViewBindings.findChildViewById`. Before each lookup it moves a `backButton` int onto the ID it is about to look up, so a failure reports the first view that is absent. The problem is only where these pieces come from: the class is tied to the Kotlin runtime and the androidx viewbinding helper, while the project already has in-house counterparts. Those are `ib.j_2`, `hb.o_2` and the lookup `h8.b_2.q`; their names are unclear, but they are the ones the sibling inflaters are moving to.

I swap the base class, the interface and each lookup call, and drop the three imports. I leave the nested null checks and the ID tracking alone. I'm not wrapping the old helpers behind an adapter, because that would keep the dependency I want gone. One thing still needs a look: whether `h8.b_2.q` returns null for an absent child exactly as `findChildViewById` does, since the whole missing-view logic depends on that. The other binding inflaters need the same edit, and any that keep part of the old hierarchy should be checked.

A test should inflate a layout that lacks `bookingBackground` and assert that the exception names that ID. It should also check that a complete layout still binds all three views.